The anchor-over screen still asks AppUtils.config whether it "is enabled" to decide whether the anchor comments button shows. That no longer matches the unified AppUtils config API, which is phrased in terms of the release environment. The button logic should use that release-environment check, with the same visible behaviour.

In initViews, anchorCommentsButton becomes visible in two cases: when AVConfig.getAnchorScoreVersion() is greater than the "anchor_score_version" stored in StorageCenter, or when the config check is false. When the comments dialog opens, the handler stores the current version and hides the button only if that check is true. The check is AppUtils.config.isEnabled(). Across the codebase, AppUtils callers are moving to one set of names: getPid, dp2px, isTopActivity, getChannel. FinalTask already reports isReleaseEnv() as the "finalrelease" flag, and the AV config loading in MediaGroupHelper and the push setup in PushConfigTask switch to it as well. "Enabled" here most likely meant the final release build.

I swap both call sites together so the show rule and the hide rule stay symmetric. If only one moved, the button could be shown and never hidden, or hidden when it should stay. The surrounding comments still say "enabled" and could use a look. The semantics to pin down are these. In a release environment, the button appears only after a version bump and disappears once the dialog is opened. Outside release, the button is always visible and never hidden by opening the dialog.